Many RecyclerView view holders, including the sport-history one, assign findViewById results straight to non-null view fields. If a row layout lacks an id, the failure surfaces late and vaguely. A missing view should fail loudly when the holder is built.

In SportHistryAdpt3's ViewHolder, tv_time, tv_calori, tv_distan, tv_steps, tv_week and tv_y_m_d each take view.findViewById(...) directly into a non-null TextView field. findViewById can return null, and depending on how the SDK annotates it, Kotlin probably treats the result as a platform type. Then a missing id either goes unnoticed until a field is used in binding or trips a nullability check. Appending !! to each lookup makes the non-null assumption explicit and throws at construction time, right where the bad layout is inflated.

I could rewrite the holder around a generated view binding, which the project already uses for fragment_sport_main. For the item holders, though, the smaller step is to keep findViewById and just assert. The same one-token edit applies to the other adapters and holders, such as SportHistryAdpt, SportRankAdpt, FileListAdapter, DeviceListAdapter, SelectCountriesAdpt and HomeVH, so they stay consistent. A test should inflate the row layout and check that the holder builds with every field set.